The car-service city picker does not compile against the BaseQuickAdapter library the project now uses, and it still imports the screen's view interface from an old package. The screen should build again and behave as intended: the city list loads with its animation, and tapping a city returns that city's name to the caller.

Today `CarWuCityActivity` parses the JSON into `cities` and builds a `CarWuCityAdapter`. It then calls `adapter.m()` and registers a click handler through `adapter.a(new BaseQuickAdapter.a_2() { a(...) })`. It is unclear what these short names mean, and they do not match the public BaseQuickAdapter API. I need the intended calls: `openLoadAnimation()` to start the load animation, and `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick(adapter, view, position)` holds the same body. The body builds the result `Intent` from `cities.get(position)`, and I leave it unchanged.

The screen's view interface `CarWuCityView` now lives in the contract package, with `showCityList(String json)`, so the import changes to match. I would not write a local wrapper around the short names. Calling the library API directly keeps the screen readable. A test should check that tapping row N puts `cities.get(N)`'s city name into the result as "cName". As the existing comment notes, only picks from the list also return "cId". Other screens probably use the same short adapter calls, and they still need a look.